When the local celebrity tab's view is torn down and rebuilt, as a pager does when you swipe away and back, the grid loads again and lists every celebrity twice. Each celebrity should appear once, however many times the tab is shown.

In LocalCelebrityFragment, a successful load appends each returned LocalCelebrity to mLocalCelebrities, and nothing ever empties that list. The fragment instance outlives its view. When a pager detaches and reattaches the tab, the view is recreated and the load runs again, so the second response is stacked on top of the first. The click listener maps grid positions to indexes in mLocalCelebrities, so with duplicates the list no longer mirrors a single server response. I will clear the list just before filling it, so each load replaces the previous one in server order. That also keeps the comment about positions matching indexes true. Clearing at the start of the request would empty the grid during a reload, and it would do nothing for an error or empty response. The empty branch hides the grid anyway.

The test in ProfileLTest uses the second fragment from the support fragment manager. It records the adapter count after the first load, then detaches and reattaches the fragment with commitNow. It looks the grid up again and waits for an adapter. The assertion is that the count is unchanged.